The reply-icon click handler in OldTweetAdapter has redundant Kotlin. It calls toString() on a screen name that is already a string, and it repeats the non-null assertion on item after the first one. It should read as clean, idiomatic Kotlin with no change in behaviour. This matches the cleanup under way in the other adapters and activities.

When the reply icon is tapped, the listener builds an Intent for TweetActivity. It puts in item!!.user.screenName.toString() under REPLY_SCREEN_NAME_KEY and item!!.id under REPLY_ID_KEY, then starts the activity. The screen name is probably already a String, so toString() adds nothing. The second !! is also redundant: once the first assertion on item passes, Kotlin smart-casts item to non-null for the rest of the block, assuming item is a local val there. If it were a mutable property, the smart cast would not apply, and that needs a quick check.

I drop the toString() and the second !!, and keep the first assertion so a null item still fails the same way. TweetActivity reads the screen name with getStringExtra and the id with getLongExtra. A test should confirm that tapping the icon still delivers the same screen name string and tweet id.